The app's in-process receivers, such as the one in BaseOperationActivity that listens for "refresh_gb_gridview" and similar actions, accept these broadcasts from any sender on the device. They should only react when the sender holds the app's own permission, so outside apps cannot drive them.

In onCreate, BaseOperationActivity builds an IntentFilter with plain string actions like "activity_base_operation_enjoy", "content_screen_broswer" and "refresh_gb_gridview", then calls registerReceiver(receiver, filter) with no permission. Any app that sends one of those action strings reaches this receiver. The same two-argument pattern appears in many other receivers (MusicLayout, DetailMiddleGridView, the settings activities, WelcomeActivity and others), so all of them need the same fix. I'll use the four-argument registerReceiver with AppInfo.broadcastPermission as the broadcastPermission argument. For the scheduler I'll pass null, so delivery stays on the main thread as it does now.

Moving everything to LocalBroadcastManager would also keep these broadcasts in-process, but every sender would have to change too. Passing a permission to registerReceiver leaves the senders' sendBroadcast calls alone. The app itself must hold that permission, probably declared in the manifest. Otherwise its own broadcasts stop arriving, and I still need to check that. A test should confirm two things. The app's own broadcasts still refresh these views. A broadcast from a sender that lacks the permission no longer triggers the receiver.